Across many fragments, the view model factory lambda passed to daggerViewModels downcasts the injected ViewModelsFactory to ViewModelAssistedFactory with `as`. That cast fails at first use of the model if the bound factory is another type. The fragments should hand the injected factory over directly, with no cast.

Right now the birthday fragment injects `viewModelFactory` and, inside `daggerViewModels<PetProfileEditBirthDayViewModel>`, casts it with `as ViewModelAssistedFactory`. The same pattern repeats in the breed, manage-phones, premium, weight-record, pet-document, and note/event edit fragments. Several of those carry doc comments that only warn about the ClassCastException. The cast exists because `daggerViewModels` probably expects the assisted type, so the fix belongs in that signature or in the factory hierarchy, not in each caller. That change sits outside this file and still needs checking.

Once `daggerViewModels` accepts what the fragments inject, every call site just passes `viewModelFactory`. The `ViewModelAssistedFactory` import becomes unused and goes, and the warning comments about the cast go with it. I also need to confirm that fragments whose factory comes from a parent class, like the note and event editors, still compile. A test should check that each of these view models resolves through the injected factory without throwing.